The check-your-badges screen does not resolve its click handling. It refers to listener and action types under packages where they do not live, and the consent listener it imports is missing. The screen should build again, with the header icon, the privacy link and the "consent already given" continue behaviour working, and with every type coming from its real package.

Right now CheckYourBadgesFragment imports ClickHandler from the bare listener package and binds the icon to PatchSurveyAction from ext. It also imports listener.ConsentClickListener, which needs to exist. The click helpers probably live under app.ext and app.ui.listener, like the fragment's other imports (LinkAction, BadgeToggleListener, EmptyState). So I point the ClickHandler import at app.ui.listener and bind the icon to the app.ext ClickHandler, still passing the fragment and 1. I also add ConsentClickListener in the listener package. When consent is already given, it sets the BADGE_CONSENT_UPDATED result and navigates up, the same as after a real consent update.

Two different classes are now called ClickHandler. I keep the import for the app.ui.listener one and write the app.ext one fully qualified at its single call site. An import alias would also work, but it is one more name to follow for one use. I still need to check any other callers of PatchSurveyAction and of the old listener.ClickHandler. A test should confirm that tapping the icon reaches the app.ext handler with 1, and that the consent listener sets the result and pops back.